The extension job test is flaky. After payment, it taps the merchant "me" tab's extension item before that tab has loaded the new extension status. The tap can then act on stale cached figures, and "待审核" never appears. The test should reliably check that the review-pending screen opens.

Today the test waits until the server's nativeCenter data reports extension_status 2. It then takes merchantMeTab() and clicks itemExtension straight away. The server knowing the status is not the same as the tab knowing it. The tab first renders its cached figures, and the click handler probably branches on whatever the view model currently holds. So the tap can open the wrong screen, or one that never shows "待审核".

I want the test to wait for the tab's own answer. I will find the LocalPersonalCenterFragment in the activity's supportFragmentManager and expect exactly one, so a wrong match fails loudly. Then I wait until its mViewModel.personalCenterEntity has extension_status 2 before clicking. Adding a fixed sleep or a general settle would only hide the race. Waiting on the exact value the click reads pins the behaviour down directly. The assertion on the opened window showing "待审核" stays unchanged.